In the private-call phone dialog, each time the dialog opens, another observer of the shared phone number data is registered for the activity's whole lifetime. After the dialog has been opened several times, old dialogs' views keep receiving updates and stay referenced. Only the currently open dialog should receive the updated number.

Right now, building the call-private-phone dialog calls phoneLiveData.observe(this, callPrivatePhoneBinding.tvPhoneNumber::setText). The owner is the activity, so that observer lives until the activity is destroyed. Nothing removes it when the dialog is dismissed. Each reopening adds a fresh method reference bound to a new binding's TextView. So every number posted by showModifyPhoneNumberDialog is written into all the stale TextViews, and each of those views is kept alive.

I'll keep a single field, phoneObserver, of type Observer<String>. That needs the androidx.lifecycle.Observer import. When a new dialog is built, I remove the old observer if there is one, then store and register the new one. I store the method reference in the field because removeObserver needs the same instance, and a new method reference would not match.

I could detach the observer on the dialog's dismiss instead. But the existing comment says the observer deliberately follows the activity's lifecycle. Removing it before the next dialog keeps that behaviour and stops observers from piling up.

The first open, with a null field, needs no removal. With the activity as owner, LiveData hands the current value to the new observer once the activity is at least STARTED, which matters after a reopen.

A test should open the dialog twice, post a value, and check that phoneLiveData has exactly one observer and that only the newest TextView changes.